When a clip is selected on the editor timeline, the playhead line disappears along with the + button. The line should stay visible, so the user can still see where a split will happen, and only the + should hide. The editor test should check this.

Today TimelineListener hides the preview holder's tvLine when a scene is selected and makes it visible again on deselection. That removes the playhead exactly when the scene menu offers a split at the playhead. I plan to hide llAdd there instead and restore llAdd on deselection. I'm not adding a separate step for tvLine, because the line should never be hidden in this flow. I still need to check whether anything else relies on tvLine going away.

In VideoEditorJobsTest, the 2 s drag back currently adds a guessed 8 px to cover the touch slop. The test never checks where the playhead lands, so the following tap on the added clip may not hit what it expects. I'll drive that drag through EditorPanelsJobsTest.finger on the decor view and use ViewConfiguration's scaled touch slop, which probably accounts for the real drag-start cost. After idling the main looper, I'll assert the playhead is at 8000 within 50. After the tap that opens the clip menu, the test should check that tv_line is shown and ll_add is not.